NumberView reads its text, text color and text size from XML using hard-coded index positions into the styled attributes. If the attribute declaration is reordered or extended, the view silently reads the wrong values or crashes. It should look each one up by its proper attribute identity.

Right now readAttributes calls getString(2) for the text, getColor(1, Color.BLACK) for the color and getString(0) for the size. Those literal indices assume one fixed ordering of attributes inside the NumberView styleable. That ordering is decided by the resource build tooling, not by me, so it can change whenever the declare-styleable gains or loses an entry. When that happens, text could receive the size string, or the size parse could hit null and throw.

Android already generates index constants for each entry in a styleable, named like NumberView_android_text, NumberView_android_textColor and NumberView_android_textSize. Using those is the standard fix. It also keeps the code correct if the order shifts. I'm not touching the size parsing, which still strips the last two characters and parses a float; that's a separate fragility. A test should inflate the view from XML with all three attributes and check that text, color and textSize come out as declared.